Analytics events and the app logger are currently imported from several different packages across the codebase, including applog, ui, analytics, app.events and app.analytics. The event class also goes by an odd "2" name. The goal is a single canonical analytics event type and logger holder, so that every screen and tracker refers to the same definitions. Call sites should stay consistent, and tracking behaviour should not change.

In GridViewModel, AppLogHolder comes from applog and the event class is ui.AnalyticsEvent2. Elsewhere the same concept is imported from analytics, app.events and app.analytics, and logging is sometimes pulled from app.ui.main. I'm consolidating on ui.AnalyticsEvent and logging.AppLogHolder. In this file that means swapping the two imports and renaming both tracking calls: the "Delete Page Modal View" event and the "Page Deleted Confirm Clicked" event. Each call keeps its null category and its PageEmptyEventProperties or PageEmptyEventPropertiesAlt arguments exactly as they are, along with the FolderKind.Page guard. The rename could be handled with a typealias, but that would leave the duplicate names alive, so I'm renaming every call site instead.

The other call sites need to follow. AddFolderViewModel also moves its logger calls from d to logDebug, and its dispatcher now comes from base. Some callers pass a trailing lambda and others pass a named optionClickedValueUpdate, so the unified class probably has to support both constructor shapes. That needs a look. A test should check that each event keeps its category, action name and properties.